When the config/tags request returns a non-200 response, the loader claims to retry but never actually sends a second request. The failed response code stays in effect, and a retry is still used up. On top of that, the HTTP connection is never released once the load finishes. A failed first response should trigger a real second request whose response code decides the outcome, and the connection should always be released afterwards.

Right now `run()` casts the connection to `HttpURLConnection`, connects and reads `getResponseCode()`. If the code isn't 200 and `ConfigLoader.retryCount` is above zero, it calls `connect()` again on the same object and decrements the count. A connection that has already connected ignores a second `connect()`, so nothing goes out. `responseCode` still holds the old value, so the check after it probably ends the load with `loaded` still false, and a retry has been spent for nothing. The connection is also never disconnected, and the finally block only closes the streams.

I won't call `connect()` again. I'll disconnect the used connection, open a fresh one from the same `uRL`, set `AppConfig.connectTimeout` and `AppConfig.readTimeout` again, and assign the new `getResponseCode()` to `responseCode`. That way the existing status handling after it acts on the retried result. The first setup also sets `setAllowUserInteraction(false)` and `setInstanceFollowRedirects(true)`. The retry doesn't set them again, so I'll probably rely on their defaults and should double-check that is acceptable.

To let the finally block reach the connection, I'll move its declaration up next to `inputstream`, initialised to null. The finally block then disconnects it when it is non-null. That null check covers failures that happen before the cast. A test should pin down two things: a server that answers non-200 once and then 200 gets a second request, and the load completes. I should also check that `retryCount` still goes down by one per retry.